AspectRatioImageView reads its XML attributes through hard-coded positions (0, 1, 2, 3) and a custom styleable holder called ResourceIds. That is brittle. If the order of the declared attributes changes, or a new one is added, the view silently reads the wrong values. The view should read aspectFit, aspectParent, aspectParentRatioX and aspectParentRatioY by name, using the standard generated resources, so that its layout behaviour stays correct.

The constructor currently obtains the TypedArray with ResourceIds.Styleable.AspectRatioImageView and then pulls out values by literal index. Index 0 is the fit bit set, where bit 1 means width and bit 2 means height. Index 1 is the ancestor id, defaulting to -1. Indexes 2 and 3 are the width and height ratios, each defaulting to 1.0f. The indexes only work if the styleable array happens to list the attributes in exactly that order. The aapt-generated R.styleable already exposes an index constant for each attribute, such as R.styleable.AspectRatioImageView_aspectFit. Switching to R.styleable and those constants ties each read to a named attribute, not to a position. That is better than keeping the holder and adding named constants to it by hand, because hand-kept constants can drift from the XML.

The defaults stay the same: 0 for the fit flags, -1 for the parent so onMeasure still skips the ancestor search, and 1.0f for both ratios. The bitmask handling and recycle() stay as they are. Other files probably need a look as well. The attrs XML must declare these four attribute names under a declare-styleable AspectRatioImageView, and R must be imported or in the same package. Any remaining ResourceIds users probably need updating too. A test should inflate the view with each aspectFit value (1, 2, 3) plus a parent id and ratios, and check the measured size, including the case with no aspectParent set.